The speed-dial tests tap grid tiles, then a contact in the picker, then a number in the number-picker dialog, in quick succession. The app ignores taps that come too soon after a previous call-related action, so some of these scripted taps are probably swallowed and the tests fail or act on stale state. Every scripted tap in these tests should reliably take effect.

In SpeedDialTest, tapSlot calls performClick on a grid tile. The contact-assigning helper clicks a row in SpeedContactSelectionActivity and then, if the picker has not finished, clicks a row in the dialog's rvNumberPicker. Under Robolectric these clicks land almost instantly one after another. The click handlers most likely go through a throttle that compares the current time with CallUtils.lastActionTime and drops taps inside some window; I still need to check the exact condition. A real user never taps this fast, but a test does, so the second and third taps are probably discarded.

I could advance the Robolectric clock past the window, but that ties the tests to the window's length and may run unrelated scheduled work. Changing the app to make the throttle switchable for tests is more invasive. Setting CallUtils.lastActionTime to 0 right before each performClick is the smallest fix and keeps the app unchanged. The reset must go before every click, including the number-picker click that follows the contact click. DialerTest and FavouritesTest hit the same guard, so they get the same reset. The tests should pin down that each tap has its effect: the slot opens the picker, and the chosen contact and number are saved.